The report type selection screen passes its list of types through a placeholder `ItemSpec` type from an unnamed package, not the project's own report type model. The view contract should carry the real model, so the presenter, fragment and adapter agree on one type that lives in the report typeselect package.

Right now `ReportTypeSelectContract.ReportTypeSelectView.showTypes` takes a `List<ItemSpec>` imported from `unnamed`. The presenter builds that list from `ReportTypeDataSource.loadItems`, and the adapter binds icons through `getIconResId`. The model that belongs to this feature is `ReportTypeModel` in the typeselect model package. It is what `ReportTypeDataSource.getReportTypeDataSource` returns, and it exposes `getIcon`. I want the contract to name that type, because the contract is what ties the fragment and presenter together. Changing only the implementations would not compile against the interface.

I could keep `ItemSpec` and adapt it to the model at the edges. That would leave two parallel types for the same data, so I am retyping the signature instead. The change reaches further than the contract: the fragment's `showTypes` override, the presenter's `reportTypes`, `selectedType`, `indexOf` and `filterReportTypes`, and the adapter's item list and `replaceItems`. The adapter has to call `getIcon` where it used to call `getIconResId`.

The presenter also stops using `runOnView` and uses `submitAction` for the three early finishes on missing arguments: null args, a bad road info object, and a null hide list. Whether `submitAction` behaves the same as `runOnView` still needs a look.

A test should check three things. The filtered list from `filterReportTypes` reaches `showTypes` unchanged. `selectedType` matches the default id when that id is present. And the shared `ReportTypeModel` instances keep selection flags visible to the adapter, since `replaceItems` copies only references.